The messages from pokesell read badly. The sender sees "Gave Alex a Magikarp." and the receiver sees "Player gave you a Magikarp.". Hard-coding "a" breaks for species that start with a vowel, which would give "a Eevee". Both messages should name the Pokémon without an article: the sender sees "Gave Eevee to Alex." and the receiver sees "Player gave you Eevee.". The trade machine test should check this wording.

The pokesell test in TradeMachineTest sets a kadabra in slot 0 and a magikarp in slot 1, sells slot 2 to a second player, Alex, and asserts the old wording on both sides. The sender gets "Gave Alex a Magikarp." and Alex gets "Player gave you a Magikarp.". Those strings prepend "a" to the species name. That only reads correctly for consonant-initial names, and the test's choice of Magikarp hides the problem. The wanted wording drops the article and puts the Pokémon first on the sender's side, which also reads naturally if a nickname is ever shown. The message templates probably live in a language resource rather than in code, so I still need to confirm where they are defined and that they match the new text exactly, including the trailing period.

In the test, I am swapping the second party member from magikarp to eevee on purpose. A vowel-initial species is the case that would expose any leftover "a"/"an" logic, so it pins the new format down better than Magikarp. The species check on Alex's party changes to "Eevee" as well. The rest of the test stays as it is: the last-Pokémon refusal, the money transfer messages and Alex's received-message list order. The test should assert the exact sender output from TestGame.run and the exact ordered list of messages Alex receives.